Several composables in this UI component file accept a `modifier` parameter but never apply it. Callers pass padding, sizing, test tags or other modifiers to `Anchor`, `HeroImage`, `ModifierItemUpsellToAdd`, `NutritionTable`, `SmallPlaceholder`, `SodiumWarning`, `StatColumn` and `SugarWarning`, and those modifiers are silently dropped. Layout tweaks and UI tests that rely on tags or semantics then fail to take effect. Each of these composables should honour the caller's modifier on its root element while keeping its own built-in sizing and styling. `Anchor` should also show its background colour.

Each of these composables declares `modifier: Modifier = Modifier` but, apart from `NutritionTable`, builds its root `Box`, `Row` or `Column` from a fresh `Modifier` companion. Whatever the caller passes is therefore ignored. `NutritionTable` is a bare `Column` with no modifier at all. `Anchor` has a related gap: it computes `bgColor` but only feeds it into `LocalContentColor`, so nothing paints its background. The cause is the same in every case. The parameter is declared but never threaded through, which is an easy slip when a chain starts with `Modifier.`.

The fix is to start each root's chain from the `modifier` parameter and keep the intrinsic modifiers chained after it. That is the standard Compose convention. It puts the caller's constraints first, so outer padding or size wraps the component's own `fillMaxWidth`, `height(120.dp)`, `size(72.dp, 96.dp)` and so on. I could instead append the parameter at the end of each chain. That would let internal padding apply before the caller's modifiers and would reverse what callers expect, so I'm not doing it. For `Anchor` I also add `background(bgColor)` before `clickable`, so the ripple draws over the colour. Inner children stay on their own fresh modifiers, because the parameter belongs on the root only and applying it twice would double padding.

Edge cases: a caller passing its own size modifier now runs into the fixed sizes chained after it. In Compose the first size constraint in the chain generally wins, so the caller's size should take precedence. That matches convention but is a behaviour change for existing call sites that pass size, and those need a look. Tests should give each composable a `testTag` through `modifier` and assert that the node exists and is displayed. They should also check that caller padding shifts the bounds, and that `SmallPlaceholder` keeps its 72×96 dp size under the default modifier.